Two helpers misbehave. DemoUtil.transformData should zero-pad its input up to a whole number of blocks of the requested length. Instead it seems to reserve 128 bytes per block whatever length is asked for, so 41 bytes in blocks of 8 come out as 768 bytes instead of 48. The ImageLoaderUtil display methods throw NullPointerException unless getImageLoader() happened to be called earlier. Padding should follow the requested length, and every display call should work from a cold start, because callers should not have to know about a hidden setup order.

The current test pins down the wrong padding. Its comment says each block of needlen takes 128 bytes, and it expects 41 bytes with needlen 8 to come out as 768 bytes. With needlen 128 that bug is invisible: 300 bytes become 384, with the data kept and 84 zero bytes after it, and 256 stays 256. The bug only shows when needlen is not 128. The cause is probably that the implementation multiplies the block count by a fixed 128 where it should use needlen. I will fix it to pad to the next multiple of needlen. The test should then expect 48 for 41 bytes in blocks of 8. It should also check that 300 bytes in blocks of 200 give 400 bytes with the original data as the prefix, and it should keep the existing cases for 128.

In ImageLoaderUtil, displayImage, displayHeadIcon, displayCustomIcon and the other display and load methods all use the static imageLoader field directly. A comment admits they throw NullPointerException until getImageLoader() has run. I could initialise the field eagerly or keep documenting the ordering rule, but the accessor already exists and returns the loader. Routing every call through getImageLoader() removes the ordering requirement without changing what callers pass in. I still need to confirm that getImageLoader() fills the field when it is null.

The test for this currently asserts up front that the loader is already initialised, which hides the problem. I will reset the static field to null through reflection so the state is truly cold, then call displayHeadIcon with a null URI. The test should check that the placeholder of width 96 appears, and only afterwards check that getImageLoader() reports the loader as initialised. That proves the first display call fetched the loader itself.